The login screen no longer builds against the shared display helper, because the call it uses to make its waiting dialog is gone. Logging in and checking an invite code should still show a spinner that a stray tap outside cannot dismiss while the request runs.

In LoginActivity, both submit paths (the one that calls checkOldUser with the phone and password, and the one that calls checkInviteCode) create progressDialog lazily through DisplayUtil.getInstance().createProgressDialog(this), then show it. The comment says it is built once and reused on later submits. The display helper is being rewritten, and the method it now offers for this is createLoadingDialog(Context). That method returns a plain Dialog with no title, the dialog_loading layout, and setCanceledOnTouchOutside(false). createProgressDialog is probably not part of the new helper, so these two call sites must switch over. I keep the lazy null check and the show calls as they are.

The new method returns Dialog rather than a ProgressDialog, so I still need to check the declared type of the progressDialog field. Any use of it beyond show and dismiss may have to change too. Other activities that call createProgressDialog need the same swap. A test should confirm that repeated submits reuse one dialog and that a touch outside it does not close the spinner.